Our lifecycle tracing in activities, dialogs and helper objects logs each instance's hashCode through a method named `debugLevel`. That name says nothing about tracing object instances, so call sites read poorly. The calls should read as instance tracing, consistently across every class that logs this way.

Right now PopupDialog calls DebugLog.debugLevel(hashCode()) in finalize, onCreate and onDestroy. The same pattern appears in DialerList, SelectDialerActivity, MainActivity, NotificationDialog and its subclasses, PickShortcutDialog, ChangeAdvancedSettingsDialog, and the prefix settings and templates activities, including their onResume. A few of these pass this.hashCode() instead of hashCode(), which is the same value. The method's purpose is to record which instance is alive at each lifecycle point, and `debugLevel` reads like a log-level setter. I'll rename the call to DebugLog.traceInstance and keep the argument and the call position ahead of each super call as they are.

I'll switch every call site at once rather than keeping an alias, so the old name doesn't linger. The DebugLog method itself also needs renaming, and I still need to check for other callers elsewhere in the project. The compiler will catch any call I miss. The only check needed is that the build passes and the log output stays the same.